The paperless billing rows code calls helpers whose names say nothing: null checks, the nav-controller lookup, the list copy and the LiveData update all go through short, unclear identifiers such as o_2.e, o_2.d, f0_2.a, p_2.j0 and a bare .l(...). Nobody can tell at a glance what each call does, so the code is hard to review and risky to change. These calls should be expressed with the standard Kotlin runtime, Jetpack Navigation and LiveData APIs that they correspond to, with identical behaviour. Sibling view helpers in other packages need the same cleanup.

Right now `PaperlessRows` has three pieces. `createListView` inflates a `CardRecyclerButtonBinding` and binds a copy of the items to `recyclerContentHolder` through `p_2.j0`. Its click listener only reacts to `GoToItem`, calling `onClicked` before navigating. `createClickListener` returns a lambda that forwards to `navigateFromRow`. That method writes the billing summary into the view model with `.l(...)`, sets the action, looks up a `NavController` with `f0_2.a(it)`, and navigates. Every argument except `billingSummary` and the booleans is guarded by `o_2.e` or `o_2.d`. The logic itself is fine. The problem is that a reader has to guess what each of those names means.

The names come from packages like `eg` and `app.util.arrays` that don't describe their contents. `o_2` alone seems to cover parameter checks, expression checks and, in a sibling file, equality. The same opaque calls run through `CtaSectionViewKt`, `AddressChangeSectionViewKt` and `LoanLandingViewsKt`. Fixing only one file would leave a confusing mix, so I want one consistent mapping everywhere.

I'll work out each mapping from how the call is used.
- `o_2.e` always gets a parameter name such as "inflater" or "$viewModel", so it is `Intrinsics.checkNotNullParameter`.
- `o_2.d` gets expression text such as "inflate(inflater)" or "binding.root", so it is `Intrinsics.checkNotNullExpressionValue`.
- `f0_2.a` takes a `View` and returns a `NavController`, which is `Navigation.findNavController`.
- `p_2.j0` turns the item collection into a list for `bindList`, which is `CollectionsKt.toList`.
- `.l` on the selected-summary LiveData becomes `postValue`. In the CTA file, `.o` becomes `setValue`, and I'll keep those two distinct.

I could also wrap these in local helpers with friendlier names, or drop the checks. Local helpers would just add another layer of indirection. Dropping the checks would change which exception is thrown, and with what message, when a null gets through. Calling the standard APIs directly keeps behaviour the same and reads plainly.

The one call that deserves extra care is `postValue`. It delivers on the main thread later, not immediately. The comment says `EditCardState` later reads the contact from the same view model, so observers will probably see the value once the next screen is up. Still, I should check whether anything reads the value synchronously right after navigation. `billingSummary` may be null, and posting null has to stay allowed. `findNavController` throws if the view has no controller, which is the same failure as before as long as my mapping is right. `toList` gives `bindList` a snapshot, so later changes to `getItems()` won't reach the adapter. The branching stays exactly as it is: `forVlVa` wins, and `navigateToEdit` only picks between Edit and SetUp.

Beyond this file, the sibling files get the same treatment. The address-change file also swaps its map and pair helpers for `MapsKt.mapOf` and `TuplesKt.to`. Any remaining uses of `o_2`, `f0_2`, `p_2` and similar names elsewhere in the project still need a look. Once the last caller is gone, those helpers can probably be removed. `createClickListener$default` and `NavigationHelper.navigate$default` stay as they are.

A test should cover the routing:
- With `forVlVa` true, the action is VariableSetup and navigation goes to the variable setup destination, whatever `navigateToEdit` says.
- Otherwise, `navigateToEdit` picks Edit or SetUp with the matching action IDs.
- The selected billing summary is posted in every branch, including when it is null.

For `createListView`, a test should check that only `GoToItem` clicks call `onClicked`, and that the recycler gets the items in order. Passing a null `viewModel` or `inflater` should still fail with the same parameter-name message as before.